The comparison-chain classes have opaque names. The base type is called q80 and its active implementation is called OrderingResults. Neither name says what the class does, which makes comparators like TypedComparator and CandidateTrack.compare hard to read. The classes should carry descriptive names, and every use should still compile and order elements exactly as before.

In TypedComparator, list keys compare in three steps, chained through OrderingResults.ofSign. First comes the largest entry under a TypedComparator of kind 8, then the list size via compareInts, then the largest entry under kind 9 via compareWith. The result is read back with signum. The base class q80 exposes constants a, b and c, plus chaining methods returning q80. The names hide that this is a comparison chain where only the sign matters.

I'm renaming q80 to ComparisonChain and OrderingResults to ActiveComparisonChain. Both are pure renames, with no behaviour change to ofSign or the overflow-free int compare. I'm not restructuring the chain or fixing the empty-list NoSuchElementException from Collections.max. Every reference has to move, including this call site, CandidateTrack's locals, and probably other callers I still need to grep for. Existing ordering tests should pass unchanged. Any test worth adding would pin the list case: max under kind 8 first, size as the tiebreak, then kind 9.